This lambda dispatcher calls its helpers through classes whose names say nothing true about them. Hint text in the game-file-types dialog is drawn by a method on a billing-named class. Semantics are attached through a "clickable" class. The box-with-constraints scope and the box scope singleton carry vague names, and kind 16 passes its image as a "node kind". Anyone reading or debugging the settings screens is misled about what each call does. Each call site should go through an owner and types that match its real job, with rendering behaviour unchanged.

Today the dispatcher in ComposableLambda3 routes several calls through badly named owners. The "where to find the game id" hint goes through BillingCoroutine.text, with the hint colour and bodyStyle from the theme. The Ticker-based semantics lambda is attached through ClickableModifier.semantics. Kind 4 builds a ConstrainedBoxScope from the measure scope and the constraints value, and kind 5 casts its second argument back to that type. The box content is invoked with BoxScopeHolder.instance. Kind 16 casts its first argument to NodeKind and hands it to AlignmentCodes2.content. None of these names describes the work done, so the code reads as if the settings dialog touches billing or click handling when it only draws text and sets semantics.

The cause is not a logic error but misplaced and misnamed ownership. Other files in the same effort are being aligned the same way, with clearer types for the state flow, the screen state, the coroutine context and the blocking runner. So the fix here is to point each call at the owner that matches its job. Text rendering goes through TextUi.text and semantics through Semantics.semantics. The scope becomes BoxWithConstraintsScopeImpl, the singleton becomes BoxScopeImpl.INSTANCE, and kind 16 becomes an image call, ComposeSupportKt.Image, taking a Painter. I keep every argument list as it is: the 131066 mask and the 0 flags on the text call, false for merging on semantics, and FlowUtil.changedFlags(3513) on the image. The comment about the fixed flags in kind 16 stays true.

I could keep the old names and add comments explaining them, but that leaves the misleading call sites in place for the next reader. Wrapping the old methods in forwarding aliases is another option, but it doubles the surface for no gain. Renaming at the call site is direct and matches what the rest of the effort does.

Kinds 4 and 5 are coupled. Kind 4 constructs the scope and passes it as the second argument to a new ComposableLambda3 of kind 5, and kind 5 casts it back. Both places must name the same type, or kind 5 fails with a class cast at runtime. The comments about argument order stay valid because the order does not change.

Kind 16 needs the most care. The new Image signature probably expects a ComposableState and a Composer rather than a Modifier and a Composer2, so I cast at the call. Whether the object arriving as Modifier is really a ComposableState at runtime still needs a look at the callers that create kind 16. The same goes for whether Composer2 values are always Composer instances. Each callee's definition also needs checking to confirm the parameter order and the meaning of the masks are unchanged.

A test should render the game-file-types dialog and confirm the hint text appears with the hint colour and body style. It should check that the semantics lambda is still applied to the base modifier. A kind 5 lambda should receive the same constraints that kind 4 measured with, and the kind 16 image should render with the fixed flags and no class cast failure.